FeatureConfig accepts a null audioMac or phoneMac, since only clock is null-checked, but hashing such an instance throws a NullPointerException. Configs missing either MAC should hash normally, so they can be stored in hash-based collections or compared without crashing.

Right now FeatureConfig's constructor only runs Intrinsics.checkNotNullParameter on clock. audioMac and phoneMac are stored exactly as passed. hashCode then calls hashCode on all three strings, so a config built with a null MAC is accepted at construction and then blows up the first time it is hashed. The doc comment says both MACs are expected to be non-null, but nothing enforces that. I could add null checks in the constructor, but that would reject inputs callers may already depend on. So I am making hashCode tolerate nulls instead, using 0 for a null audioMac or phoneMac. The 31-multiplier structure stays as it is, and I am updating the comment to match.

equals needs a look to make sure it also handles null MACs and stays consistent with the new hash. A test should build configs with one MAC or both MACs null and check that hashCode does not throw. It should also check that two equal configs with null MACs produce the same hash.